The compressImage bridge call does not honour the quality the caller asks for. MediaHelper.saveImage always writes its output at a fixed quality, so whatever quality the caller passes has no effect on the saved file. Compressed images should be written at the requested quality. Other save paths, such as scaleImage, should keep their current full-quality behaviour.

Right now MediaHelper.saveImage takes a bitmap and the original path. It chooses the compress format from that path with compressFormatOfPath, saves to a new file name, and recycles the bitmap. It passes no quality, so the save utility probably falls back to full quality. CompressImageHandler does compress by quality first, with ImageUtils.compressByQuality. But it then decodes the result back into a bitmap and hands it to saveImage, which re-encodes it at full quality. So param.quality is effectively thrown away. I'll add a quality parameter that defaults to 100, pass it to the save call just before the recycle flag, and have CompressImageHandler pass param.quality. The default keeps ScaleImageBridge and other callers exactly as they are. For PNG the quality value is probably ignored by the encoder.

This file also has to follow the ConverterRegistry move to app.convert and its getInstance().getConverter() API. The old code used findConverter() with a safe call. Whether getConverter() can return null still needs a look. A test should check that a JPEG saved at a low quality comes out smaller than one saved at the default.